The search screen's view model imports its reactive, pull-to-refresh, tab-indicator and logging types from short, unclear packages such as k7, p4, s4, sa, ta, ua, a9, m7, n7 and nc. These are not the packages of the libraries the app actually uses, so the class does not line up with RxJava, SmartRefreshLayout, MagicIndicator or Timber. It should reference those libraries by their real packages and type names, matching the sibling view models being moved the same way, so the screen builds and reads clearly.

Today SearchViewModel pulls Observable and Observer from k7, Schedulers from a9, AndroidSchedulers from m7 and Disposable from n7. RefreshLayout comes from p4, the load-more callback is an anonymous s4.b_2, the MagicIndicator pieces come from pa, sa, ta and ua, and errors in the search subscriber's onError go to nc.a_2.c. The simple names mostly already say what they are, but the packages are unclear and do not match the real libraries. That leaves the file inconsistent with the other view models, which are moving to io.reactivex, net.lucode.hackware.magicindicator and timber.log at the same time.

I can fix this by pointing each import at its real library package. Observable, Observer, the schedulers and Disposable come from io.reactivex. RefreshLayout comes from com.scwang.smart.refresh.layout.api. The pager helper, navigator, adapter, title view, indicator and line indicator come from the matching magicindicator packages. For the two places that use a bare unclear name, I rename the type. s4.b_2, which swipeRefresh.P receives and which overrides f(RefreshLayout) to load the next page, becomes OnLoadMoreListener. nc.a_2 becomes Timber. Another option is to use fully qualified names inline, which some sibling files do, but this file already has a clean import block, so I keep imports.

I am not renaming member calls. J, P, f and Timber.c stay as they are, and whether they resolve against the real library signatures still needs a look. Behaviour should not change, since this is only about naming. The real test is that the module compiles against the actual dependencies. After that, a quick manual check should confirm that pull-to-load-more still appends the next page and that the tabs still track the pager.